Many Swing dialogs and frames repeat the same check in their mouseReleased handlers: act only on a left-button release that lands inside the component that fired it. The copies differ slightly in form. They should share one definition of "a click release" so the rule stays consistent and easy to change.

Each of the three mouseReleased handlers in JBrowserPath returns early when the event is not a left-button event. It also returns early when the source component, cast to java.awt.Component, does not contain the event point. So a press that is dragged off the button and released elsewhere does nothing. The same two-part test appears in JInitializer, jclone_agents, the error, warning and input dialogs, and a listener that first checks for AbstractButton. I want one static helper on Utilities that returns true for a genuine click release. Each call site then negates that helper, which keeps today's behavior by De Morgan.

The helper belongs in Utilities because that class is already shared, and the handlers can call it without needing new fields. The instanceof-AbstractButton guard at the one call site has to stay outside the helper, because that handler also receives events from non-button sources. A test should check three cases: a left release inside the component returns true, a right-button release returns false, and a left release at a point outside the bounds returns false.